The test suite repeats the same small helpers in several test classes. Seek-bar dragging, view-tree searches for seek bars, edit texts or toolbar buttons, and the playlist "remove selected" action are each written out more than once. Each should exist once in the shared test base, so tests stay short and fixes land in one place.

MusicPlayerTest looks up R.id.elapsed_seek itself and calls the shadow's onProgressChanged with 75. NowPlayingTest carries its own package-private seek(M_ui, seconds) that does the same and then calls device.settle(). I'm moving seek into AppTest, typed on Activity so any screen can use it, and MusicPlayerTest then just calls seek(player, 75). One behavioural difference is that its drag now also settles the device before pass(1). The following assertion that elapsed matches "01:1\d" should still hold, since settling only runs pending work, but it's worth checking. The SeekBar import drops out here.

The same cleanup covers the hand-rolled tree walks. SettingsTest has seekBars, PlaylistsTest has editText, and NavigationTest loops over the toolbar's children. I'd replace them with one generic all(view, type) in AppTest that returns matches in layout order, so callers take get(0) when they need the first. PlaylistsTest's repeated reflection into mChoiceActionMode becomes removeSelected.